BuildingMap no longer matches the shared coordinate and serialization API. It still uses the old GeoReference conversion names and the old 3D coordinate accessor, and it reports its type under a name the JsonSerializable contract no longer declares. Bring it in line so the project compiles and behaves consistently.

Right now the Micello transform in BuildingMap projects an SLCoordinate3D into the local frame through GeoReference.toLocal, which returns a LocalCoordinate, and then goes back through GeoReference.toGeo. It reads the 2D part with toCoordinate2D(). The type accessor is getMapType(). Elsewhere the vocabulary has moved on. JsonSerializable now declares getBuildType(). SLCoordinate3D exposes getCoordinate2D(). GeoReference's static conversion is geoToLocal. So BuildingMap no longer fits the contract it implements.

I'll rename the override to getBuildType(), keep it returning mapType, and switch the conversion to geoToLocal/localToGeo, holding the result as a Coordinate. Everything else stays the same: the scale-then-rotate order, the origin translated by the offset, the 0.0 orientation, and replacing the floor with micelloLevelId. I still need to check three things. First, that localToGeo exists with the same parameter order. Second, that Coordinate supports scale and rotate in place. Third, which callers of getMapType remain. A test should map a known point with a fixed scale, rotation and offset, and check that the geo result and level id are unchanged.